In the expired-coupons screen, the paging request method is called `onPatternStart`. That name says nothing about what it does, so the refresh and load-more code is hard to follow. The method should get a name that says it fetches coupons. Behaviour must stay exactly the same.

In guoqiCoupons, `onPatternStart` sends `getActiveList` with the current `page` as a string and a fixed "1", handled by `ExpiredCouponsResponseHandler`. It is called from three places. `onCreate` calls it for the first request. The pull-down refresh bumps `page` and then calls it. The load callback calls it with `page++` when `couponList` already has rows, and without incrementing otherwise. The name hides all of this. The same name also appears in many other activities, where it usually means view lookup, so a shared name with no shared meaning is misleading. I'll rename it `loadCoupons`, to match how it's named elsewhere for fetch methods, such as `loadTenders`.

I'm keeping this a pure rename. The refresh path advancing the page instead of resetting to 0 looks questionable, and both branches of the load callback end in the same call. I'm leaving both alone so the refactor stays behaviour-neutral. The call sites and the comments that mention the old name need updating. The method is private, so no outside callers can break. A test, if any, should check that the first request still uses page 0 and that later calls carry the incremented page.